The base web-app fragment that the mini-app and external web screens share no longer builds. The shared helpers it depends on have been reshaped: the app-launch, dialer, SMS and home-navigation utilities, the navigator's web-view and contact-picker entry points, the status-bar hook on the toolbar activity, the torch camera lookup and the mini-app tracer. Subclasses are also moving to new names. The fragment needs to build against these APIs again, with no change in what users see. Camera capture, permission retries, request codes, tracing and navigation must all behave as they do today.

Most of the breakage in AbstractWebAppFragment comes from calls into APIs whose names have changed. AppLauncherUtils.launchApp, AppNavigator.dialPhone, AppNavigator.shareSms and AppNavigator.navigateHome are static-style helpers, and they are giving way to extension functions and navigator methods. The fragment also calls navigator.navigateTo for the Promotion and WebAppInternalAPI screens, navigator.openContactPickerForResult for the Zalo friend picker, navigator.navigateForResult for the titled web app, applyStatusBarConfig on WebAppBaseToolbarActivity, Camera2Utils.findTorchCameraId and MiniAppTracer.endTrace. Each of these needs to point at its current counterpart. I want to keep the arguments exactly as they are, so nothing changes at runtime.

Most of the fixes are one-for-one. Launching an app becomes an extension on appLauncher that takes the activity, appId and an empty Bundle. Dialing and SMS become extensions on the activity. The web-view screens go through openWebViewWithParams with the same enum values and bundle. The friend pickers go through openContactListFragment and keep request codes 198 and 199, because the view model uses those two codes to tell primary results from secondary ones. Going home becomes navigator.openHome(it, null, false). I still need to check what the null and false mean, so I can be sure the result matches the old navigateHome. The titled web app no longer has a method on the injected Navigator. I will construct a WebViewNavigator and call startActivityForResult with WebNavigatorEnum.WebApp and code 135. Building it inline is less tidy than injecting it, but it keeps the change small, and 135 stays as it is.

The camera path needs more care. Today openCameraEvent goes to the private onCameraPermissionRequested. That method asks for android.permission.CAMERA with code 22 and, once permission is granted, calls openCameraIntent, which starts capture with code 23. The 22 branch in onRequestPermissionsResult ignores the grant flag and simply calls the same method again. The renamed API expects this entry point to be called openCamera, and I am making it public, probably because subclasses need to reach it. That has a knock-on effect. externalAppEvent currently calls openCamera(requestCode) with an Int. With the new name taken, that observer should go straight to capture with the caller's code. So openCameraIntent takes a requestCode parameter that defaults to 23. The existing no-argument call keeps using 23, and the external event passes its own code.

The smaller renames are applyStatusBarSettings for the secondary status-bar observer, getCameraIdForFacing with LENS_FACING_BACK for the torch, and stopTrace in both onProgressTimeout and the page-finished handler. In the page-finished handler the trace is still skipped while currentUrl contains the director host. The KDoc that lists request codes must name openCamera instead of the old method, or it will point at something that no longer exists.

Other files have to move with this one. MiniAppHomeV1Fragment overrides hooks and observes view-model properties under new names, WebAppExternalFragment switches to getSharedPreferences and shareDialogEntity, and the device-module code switches to the same extension functions. I need to check every remaining caller of AppNavigator and AppLauncherUtils across the project, and also any subclass that overrode or called onCameraPermissionRequested.

A test should confirm the following. openCameraEvent leads to a permission request with code 22. A code-22 result retries the same method whatever the grant flag says. Capture starts with 23 by default and with the event's code on the external path. The friend pickers still use 198 and 199, and the titled web app uses 135. stopTrace is not called while the URL contains the director host.